The PermissionsChecker provider sits under the name UserNameModule, which says nothing about what it builds. Components also reach it in mixed ways: different packages and different method names. One clearly named provider, called the same way everywhere, would make the wiring easier to read and keep consistent.

Today DaggerCompletedPartialErrorComponent.createPermissionsChecker calls UserNameModule.providePermissionsChecker with appModule and the activity from ActivityFactory.provide(activityModule). The other components do the same job but are inconsistent. Some import UserNameModule from app.di, some from app, and one from app.di.core. Some call providePermissionsChecker and others call provide. The name is misleading, and the spread of packages and method names means each component has to be read closely to see which provider it uses.

I'll point every component at a single factory in app.di named for what it produces: PermissionsCheckerFactory, with one provide method, matching ActivityFactory.provide. That seems better than keeping UserNameModule and only renaming its method.

The arguments stay as they are, including the components that pass dataModule instead of appModule. So behaviour should not change, only where the checker comes from.

The old UserNameModule classes probably need removing or emptying once nothing imports them, and the search has to cover all three packages. A test should confirm that each component still returns a PermissionsChecker built from its own module and activity.